When the bubble-breathing session is left or its players are released, the breathing cycle keeps going. The hold and exhale countdowns keep ticking and their pending callbacks still fire. This touches released players and UI after the session should be over. Releasing the session should stop everything.

Today nullPlayer stops mpintro and clears the timer handler's callbacks, then releases the tracks in listExo. For countDownHembuskan and countDownTahan it only sets the references to null. Dropping a reference does not stop a running CountDownTimer, so its onTick and onFinish still run. Anything already posted on handlerTahan or handlerHembuskan also still runs. That is probably how the cycle moves into the next phase after release and calls into released players.

The fix is to call cancel() on both timers before nulling them, and to remove all callbacks and messages from handlerTahan and handlerHembuskan, the same way the main handler is already cleared. Safe calls cover a timer or handler that was never created. I'll update the KDoc to say the breathing cycle is stopped too. A test should start the breathing cycle, call nullPlayer mid-countdown, advance time, and check that no further phase change or player call happens.